On the orders screen, a WeChat payment result stops refreshing the 全部 list once the user has moved to a distant tab and come back. The pager drops that tab's view, and the rebuilt list never hears about later payments. It stays on stale, already-paged data instead of reloading from its first page. Payment results should reach the open order list no matter how often the user switches tabs. A test should cover this case, because the existing one only pays on the first tab and never switches.

Today AllOrderFragment and NoInkFragment register with EventBus in onCreate. According to the fragment code, onDestroyView unregisters them. With the ViewPager's offscreen limit, going from the first tab to the third destroys the first tab's view but keeps the fragment. On return only onCreateView and onViewCreated run, so onCreate never registers the fragment again. onEventEvent then goes silent for the rest of the fragment's life. The fix is to pair registration with the view's lifecycle by registering in onViewCreated. Unregistering in onDestroy instead would be the other obvious option. But it would deliver events to a fragment whose RecyclerView and adapter may be gone, so I'd rather match onDestroyView. InFragment probably follows the same pattern and still needs a look. Moving registration into onViewCreated also means one register per created view, which should not double-register as long as onDestroyView always unregisters.

The test must reproduce the view being dropped under Robolectric. No frames are drawn there, so the pager's smooth scroll never finishes by itself. The tab helper therefore advances the main looper for a second, calls computeScroll on the pager twice to end the scroll the way a device's frames would, and then idles. This gives the pager the chance to trim the pages beyond its limit.

The renamed test goes to tab 0, then tab 2, then back to 0. It scrolls to position 4 so the list loads past its first page, and waits until it holds 6 items. It then sends a payment result through WXPayEntryActivity. After the existing toast and finish checks, it waits for the list to drop back to 5. That proves the list reloaded from its first page rather than keeping the old data.